The assessment list does not refresh a row when that assessment's data changes. Only adding or removing an assessment updates the list, so users see stale values until the screen is rebuilt. Rows should redraw whenever an assessment's contents change, while keeping their identity stable.

In AssessmentListAdapter, both areItemsTheSame and areContentsTheSame compare only getAssessment_id() on the AssessmentInstanceEntity. The diffing therefore decides that any item with the same id is unchanged, and a row is never rebound when the data behind it is edited. The comment in areItemsTheSame even says contents are keyed on the id. Identity should stay on the id, but contents need a real comparison. I plan to make areContentsTheSame return oldItem.equals(newItem) and fix the comment to say contents are compared separately.

This only works if AssessmentInstanceWithAllData overrides equals, and probably its nested entities do too, based on their fields. Otherwise equals falls back to reference identity. That would mark every freshly loaded object as changed and cause needless rebinds, though the rows would at least not be stale. I still need to check that class and write equals/hashCode where they are missing. A test should check that two instances with the same id and equal fields count as same contents, and that changing one field makes them differ while areItemsTheSame stays true.